Across the app's UI state handlers, visibility is set with raw integers like 0, 8 and 4 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to translate those numbers. That makes the visibility logic for spinners, lists, tabs, limit text and empty views harder to review and easy to get wrong. Every such call should use View.VISIBLE, View.GONE or View.INVISIBLE, with exactly the same on-screen behaviour as today.

In EditParticipantsClickHandler the participants state callback toggles progressIndicator, clUsers, tabs, tvLimitDes, tvSearching and clEmpty by passing literal 0 or 8 to setVisibility. A comment above the block explains that 0 and 8 are View.VISIBLE and View.GONE. The logic itself is sound. The spinner shows while loading and the user list shows otherwise. Tabs need both a finished load and ableToInviteExternal. The limit text follows isMaxReached, and clEmpty is always hidden. The only problem is that the bare numbers obscure the intent.

I'll replace each literal with the matching View constant and keep every condition and ternary ordering exactly as it is. That way the change stays behaviour-neutral. It would be tempting to tidy the conditions as I go, for example turning `!loading ? 0 : 8` into `loading ? GONE : VISIBLE`. I won't, because the point is a mechanical, easily verified substitution. The constants have the same values, so nothing changes at runtime. The alpha of 0.3F when the limit is reached is not a visibility value, so it stays untouched.

The same pattern appears in other handlers: UserGroupSelectableAction, DeliveryCallback, NoticeFragmentListener, NfcRegisterDetailAction and ProfileFragmentHandler. They should get the same treatment, and any remaining files still need a sweep. In NfcRegisterDetailAction the 4 must become View.INVISIBLE rather than GONE, because the comment there says the bar keeps its layout space. Inverted ternaries such as `? 8 : 0` must map to GONE and VISIBLE in that order. A test should pin down the visibility of each view for a loading state, a loaded state with and without external invites, and a max-reached state.